On the repair-hours screen the loading spinner can stay up forever. If fetching the repair categories fails, or if any category's project request fails or comes back empty, the progress never closes and the screen looks frozen. Typing something that is not a number into a project's hours field crashes the app. After saving, "修改成功" appears even when some categories were rejected by the server, right next to their error toasts. Loading and saving should always end the progress indicator, bad hours input should get a clear message instead of a crash, and success should only be reported when every update succeeded.

The category load shows the progress indicator and then either fans out one project request per category or fails. On failure it only toasts. That covers a missing body, a non-200 code, an exception while parsing, and onFailure. Nothing dismisses the progress on any of those paths, so I need to add stopProcess() to each one. No per-category requests are pending at that point, so closing the progress right away is correct.

The per-category project load uses the shared count field as a countdown. The success branch that finds projects handles its own bookkeeping and eventually calls stopProcess(). Every other exit skips the decrement: the branch where the body holds nothing usable, a missing body, a non-200 code, an exception, and a network failure. One bad category therefore leaves count above zero, and the progress never closes. I could call stopProcess() in each failing branch, but that would hide the spinner while other categories are still arriving. Counting each failed reply as finished keeps the countdown meaningful. So I'll put that logic in a small projectReplyDone() helper: it decrements count and, at zero, refreshes the adapter and stops the progress. Each non-success exit calls it, which avoids copying the same block into five branches. The success path stays as it is. I should still check that it decrements exactly once per reply, because a double decrement would skip past zero.

In the hours dialog the old code runs Double.parseDouble on anything non-empty that differs from the old text. The input may already be checked by the float-validation helper further down, but that needs a look. Either way, the parse itself should not be able to crash the screen. I'll catch NumberFormatException, show "工时格式不正确", and return before the Project is changed. Returning early matters because the Project is edited in place and doUpdata would send the new value.

For saving, doUpdata resets count to data.size() and decrements once per response. Any response that reaches count == 0 prints "修改成功", even if earlier responses already showed error toasts. I'll add an updateFailed field, clear it at the start of each save, and set it in both non-200 branches. At count == 0 the success toast appears only if nothing failed, while stopProcess() still always runs. The JSONException catch and any network-failure callback of the update request may not decrement count or stop the progress. I'll need to check those separately, because a failed save could still leave the spinner up.

Tests should cover these cases. A category request that fails outright must close the progress. Several categories where one fails, one is empty and one succeeds must close the progress exactly once, after the last reply. Entering something like "1.2.3" must show the format toast, leave the stored hours unchanged and send no request. A save where one category returns a non-200 code must show that error and must not show "修改成功".